WalkReportPet does not compile against IWalkPet as it stands now. The interface treats a pet's device id, image sign key, name and owner name as possibly missing, but the wrapper still exposes them as non-null strings. The wrapper should match the interface so walk reports build again.

WalkReportPet is a thin delegate. Each property returns the matching value from the wrapped walkPet. IWalkPet now declares deviceId, imageSignKey, name and ownerName as String?, and WalkReportPet still overrides them as String. Kotlin rejects that because the delegated getter returns a nullable value where a non-null one is expected, even though an override may narrow the type to non-null. I could keep the non-null types by substituting a default such as an empty string. That would hide real absence and change what callers see, though the interface's own note on imageUri treats empty and null alike. So I'll widen the four overrides to String? and let the values pass through unchanged.

Callers that read these four properties from a WalkReportPet probably assumed non-null, so they need checking for places that now need null handling. A test should wrap an IWalkPet whose name and ownerName are null. It should confirm WalkReportPet returns null for them and still passes the non-null fields through as before.